Contacts matched by phone number in the lookup job come back as list items that differ from the rest of the contact list: they carry an explicit flag and a row kind that other code no longer expects, so matched contacts can show up or behave unlike other rows. They should be built the same way as the other contact items, and the job should follow the same creation path as the other coroutine jobs.

Today ContactLookupJob queries contacts and, for each match, builds a TrueCallUtil.ContactItem with the full explicit argument list: id, name, two strings from the cursor, Boolean.TRUE in the tenth slot, and 1 as the last value. The header rows in ContactListBuilder are now built with the constructor form that takes a defaults bitmask and a trailing null, leaving the unset fields at their declared defaults. I'll build the lookup rows the same way: keep string, string2, string3 and string4 in their places, drop the explicit Boolean.TRUE so that field takes its default, and pass 0 where 1 was, with the mask 1048524. I still need to check what the default is for that boolean field and that 0 is the kind the adapter expects for a plain contact row, since that changes how matches render.

The coroutine plumbing also lines up with UriUpdateJob, SimSelectionJob and GroupRecentsContinuation. The overridden create(Object, Continuation) forwards to a create(Continuation, Object) that builds the fresh job, and invoke calls that form. This keeps behaviour the same. A test should look up a known number and check that the returned items have the expected id, name and fields, the default flag and kind 0.